When an item's link on the haiyou detail screen is a secure (https) address, tapping the action button and confirming should open exactly that address in the browser. Today the detail test checks only one item, whose link is plain http, so nothing would catch a secure link being opened under the wrong scheme. The wanted outcome is that a confirmed tap opens the item's link as the server gave it, whatever its scheme.

The detail test opens item 201, taps ib_action, idles the main looper, finds the "clink_dialog" AlertDialogFragment2, presses its positive button, idles again, and reads the next started activity. It asserts an ACTION_VIEW intent for the http link of id 201. That is the only case covered, so a secure link could be rewritten or built wrongly and the test would still pass. The same concern reaches the banner tap on the article tab, which probably now expects the https link of id 101.

I want a second item, 202, whose link is https, and I want to run the same tap-and-confirm steps on it. Copying those six steps inline would be noisy, so I move them into a small static helper that takes a HaiyouDetailActivity and returns the intent it started. The first case keeps its checks on the action and the http data string. The new case uses the existing open helper, which starts the detail and waits until the item shows, then asserts that the started intent's data string is the https address for id 202. Started activities are recorded app-wide rather than per shadow, but the first intent has already been read off, so reading the next started activity from the new screen does not mix with the first one.

The fake server's data probably needs an entry for 202 with a secure link. I still need to check that it has one, and that the app-side code that builds the browser intent passes the item's scheme through unchanged. The test should pin the full data string, scheme included, for both ids.